Album screens and related user code publish update events through `yn.c_2.f().q(...)`, a helper whose name gives no hint of what it does. We want these calls to go straight to the standard EventBus default instance, so readers can see that events are posted and to which bus, with no change in what subscribers receive.

After new photos load, `AlbumListActivity` adds them to the adapter, shows content, and posts `AlbumUpdateEvent(1, ids)`. After a sort is saved, it posts `AlbumUpdateEvent(-1, null)`, then leaves edit mode and resets the title button. Both go through `yn.c_2.f().q(...)`. The name is unclear. It probably wraps `EventBus.getDefault()` and `post`, and other code already registers with `@Subscribe` from greenrobot. I still need to check that `c_2.f()` returns the same default bus. If it does not, existing subscribers would stop getting these events. The fix is to call `EventBus.getDefault().post(...)` directly. It keeps the same arguments and the same order: after `addItems` and `showContent`, and before `editMode = false`.

Here I use the fully qualified name so I don't touch the imports. Other files swap the `yn.c_2` import for EventBus. There, `q` maps to `post`, `o` to `isRegistered`, and `v` to `register`. Calls that are chained across lines need a careful look so that none keeps the old method name. A test should check that a registered subscriber gets action 1 with the non-null photo ids after a load, and action -1 with null ids after a sort is saved.